The hand-written binder proxies and stubs in the installer's IPC layer use clumsy names: constructor parameters called `remote2`, locals like `_sub2` and `iBinder`, and a bare magic number for the interface transaction code. This makes them hard to read and review. Clean up the naming without changing behaviour.

In ShizukuUserServiceProxy the constructor takes a parameter named `remote2` and assigns it to the field `remote`. When unwrapping the returned privileged-service binder, it stores the result of `queryLocalInterface` in `_sub2`. If that is an `IPrivilegedService`, the local object is used directly. Otherwise `_sub` is wrapped in a `PrivilegedServiceProxy`. The logic is fine, but the names don't say anything. I'll name the parameter `remote`, which shadows the field, and assign through `this.remote`. I'll rename `_sub2` to `local`, because that is what it holds. I'm not inlining the query into the instanceof check, since a named local reads better and keeps the shape of the other proxies.

The other proxies need the same constructor rename: Dhizuku, Privileged and AppProcess. The Dhizuku proxy also needs the `local` rename. In the stubs, `iBinder` becomes `binder`, and the literal 1598968902 becomes `IBinder.INTERFACE_TRANSACTION`, which is the same value with a readable name. Other stubs may still use the literal and need a look. Behaviour must stay identical. A test should check that `asInterface`-style unwrapping still returns the local object for an in-process binder and a proxy for a remote one, and that a null binder still maps to null.